The about screen logs its startup through the project's own `reflectutil.KotlinIntrinsics` helper. Other classes are moving off that helper. This screen should log through Android's standard logging instead, so it no longer depends on the custom utility and its output appears under a recognisable tag.

Right now `AboutActivity.onCreate` calls `KotlinIntrinsics.log(this, "log2:onCreate ")` from the `reflectutil` package. Every other use of that class nearby is moving to standard calls. The click listeners and observers are switching their null checks to `kotlin.jvm.internal.Intrinsics`. That class has no logging entry point, so the logging call here needs its own replacement. The plain choice is `android.util.Log.d` with a fixed tag of "AboutActivity" and the same message text, and the import is swapped to match.

The tag is a literal string, so it will not follow the class if it is ever renamed. That is fine for a debug line. I do not know exactly what the old helper derived from `this`, so the output may look a little different. Nothing else in `onCreate` changes: the binding inflation, `setContentView`, and the background image stay as they are. Other files still need a check for leftover `KotlinIntrinsics.log` calls if the helper is going away. A test adds little here beyond confirming the activity still launches.